Logging calls across the app use an inconsistent mix of SimpleLog methods (log, d, e), some with a tag and some without. We want every call site moved to one uniform, level-named API (debug, error). Then severity is explicit everywhere and the logs can be filtered by level.

In ChatDetailActivity, the voice-engine callbacks onJoinChannelSuccess and onUserOffline currently write their diagnostics through SimpleLog.log, which doesn't state a level. The same generic call, along with d and e, is spread across many other files. The project is moving to level-named methods, so these two messages should go through SimpleLog.debug. They are routine state traces, not failures, so debug is the right level rather than error.

I'm keeping the message text exactly as it is, including the uid masked with 0xFFFFFFFFL so it prints as unsigned. Only the method name changes. The runOnUiThread unmute logic after the log call stays untouched. Some other call sites pass a tag string as the first argument. The existing single-string calls here carry no tag, so I'm converting them to the untagged debug form, as other single-argument sites do. I still need to check that the untagged overload of debug exists. It would be good to have a check that nothing still calls the old log, d or e methods.